In the recommended-stocks list, the add-to-favourites button on rows that are not yet favourited does not reliably show the add icon, especially after scrolling or after favourites change. Every non-favourited row should consistently show the add icon, and every favourited row the already-followed icon.

In the adapter's bind method, the first bind of a row's rb_add_stock view stores whatever drawable the view holds at that moment as a tag on it. Later, for stocks that are not in FavoriteStock (looked up by the "name" field), the code restores that stored drawable. That makes the non-favourited state depend on what the view happened to show at first bind, or on a drawable object that can carry state between rows. It probably isn't the add icon in every case, so rows can come back looking wrong once views are reused. Favourited rows already get an explicit resource, icon_alreadly_focus.

I'll treat both branches the same way: set icon_search_add_stock through holder.setImageResource in the else branch. With that, the tag caching, the local ImageView lookup, and the Drawable import are no longer needed. A test should bind a row as favourited and then rebind the same view as not favourited, and check that the add icon shows. Favouriting and unfavouriting while scrolling should toggle the icon correctly on every row.